The delete badge on the image uploader widget shows the wrong picture: an image picker background drawable is loaded instead of a delete icon. Users need a clear delete control on uploaded images, so the badge should display the SDK's own delete icon.

Today common_widget_imageview_uploader builds image_delete, a hidden, clickable ImageView. Its drawable is taken from com.dranerel.android.R.drawable.__picker_bg_material_item, which by its name is probably a list-item background from a picker library, not a delete glyph. When the view is made visible, the user would likely see an unrelated background rather than a recognisable remove control. The fix is to point it at the SDK's sdk_image_delete drawable in com.dorrafen.micropay.sdk.R. That keeps the icon with the SDK's own resources and matches sdk_widget_imageview_uploader, which gets the same drawable.

The 6dp padding, visibility and clickability stay as they are, so the tap area stays 12dp wider and taller than the drawable. The setId value is odd, since it uses a style constant as an id, and it still needs a look, but it is outside this fix. A check should confirm that the drawable resolves and renders when the badge is shown.